On the scan screen, when a device number is expected and the code is not a web link, nothing happens: no message appears and the scanner seems to freeze. After a wrong code, or a code the screen accepts but does not use, scanning also does not resume. The user has to leave the screen and open it again. Every rejected code should show "请选择正确二维码", and the user should be able to scan the next code straight away.

`onScanQRCodeSuccess` routes first on deviceNo, then on webDataId, then to a plain scan. In the deviceNo branch, a web result whose codeId does not match shows "请选择正确二维码" and then does nothing more. A non-http result falls through without any message. In the webDataId branch, a parsed `ScanBean` hits an empty block, and a null one only shows the message. In the plain branch, a failed parse also only shows the message. None of these paths hands control back to the scanner. The sibling bar-code screen calls `mZBarView.f()` after each rejection so the user can scan another code. So `mQRCodeView.f()` is probably the call that resumes scanning here, though the name itself is unclear.

I will call `f()` on every path that does not finish the activity or open a page. That covers the codeId mismatch, the new non-http path (which also shows the error message), the unused `ScanBean` in the webDataId branch, and the failed parse in the plain branch. Successful paths stay as they are, because they leave the screen anyway. The bar-code screen needs the same non-http fallback. Tests should scan "hello" and check the toast, then scan a valid code in the same activity and check that it finishes or opens the web page. That proves scanning resumed without restarting the screen.